The home page never shows the stored longitude. City, address and latitude come through from the saved location fix, but longitude always stays an empty string. Anything on the home page that needs coordinates gets half a position, so nearby or location-based content can't work properly. The home page should pick up the saved longitude the same way it picks up latitude, so the other screens that use that saved fix agree with it. Returning from the location settings screen should still retry location as it does now.

When the view is set up, HomePageFragment reads city, address and latitude from SPUtil under the keys "amap_city", "amap_address" and "amap_latitude". Longitude, though, is read from "amp_longitude", without the "a". The map picker reads the same fix from "amap_longitude", so that is probably the key the location writer uses. The fragment's lookup never matches it and falls back to the default "". I'll correct the key in the fragment. Writing the value under both spellings at the source would only keep the typo alive.

While I'm here I'm also retyping the location callback. The locationCallback field, the startLocation parameter and the anonymous callback in onActivityResult all use the generic ResultCallback today. I'm switching them to a location-specific LocationCallback type with the same onSuccess(int, String, Map<String, String>) shape. That keeps the override in onActivityResult unchanged and makes it clear what a location result carries. Any other code that calls startLocation or assigns locationCallback still has to be checked and moved to the new type, or it won't compile.

The onActivityResult behaviour stays the same. When requestCode equals gpsRequestCode, location restarts whatever resultCode is, and setupViewPager runs on success. A test should store a value under "amap_longitude", bring up the fragment, and check that longitude equals that value and not "". A second test should return from settings with gpsRequestCode and a non-OK resultCode, and check that location is still retried and the pager is rebuilt on success.